MoreSectionCourseActivity keeps its paging state, list view, adapter and section data in private fields and private methods. Logic being split out of the activity into separate helper classes therefore cannot read or update that state, or trigger a reload or end a refresh. The helpers need narrow access so the split can happen without changing behaviour.

Right now the activity owns courseAdapter, listView, pageNumber, pageSize, sectionIndex, sectionPageCount, sectionTotal and sections. It also has finishRefreshing() and loadSections(), and everything runs inside the class. The paging and loading callbacks are moving into helper classes, and those helpers need to read every one of these fields. They also need to write pageNumber and sectionPageCount, use the activity as a Context (for example for toasts), and call the two methods. I could make the fields package-visible or public, but that exposes everything and invites writes I don't want. Instead I'll add static accessors that take the activity as their first argument. This matches the accessor blocks going into sibling activities such as ThemeActivity and EncyclopediasActivity.

The setters return the assigned value, so a helper can still use them in an expression. Only pageNumber and sectionPageCount get setters, and the rest stay read-only from outside. The helpers still need to be wired to these accessors and checked to see whether they compile. A test should confirm that paging still moves forward, the refresh indicator stops, and the sections reload exactly as before.